The abstract delegate base class carries no shared static state, yet some callers need to read and update a class-wide counter and read a loop state through it. Without that state and a public way to reach it, those callers cannot be built or run.

Today AbstractDelegate holds only per-instance data: the target, the functionId and the method handle. Nothing on it is class-wide, so callers that expect a shared counter and loop state on the delegate have nothing to use. I will add two private static ints and expose them through static accessors rather than making the fields public. That keeps the fields private and lets me choose what is writable. The counter gets a getter and a setter because callers both read and write it. The loop state gets only a getter, since I expect callers only read it. I still need to check whether anything writes the loop state before I settle on that.

Both values start at zero. They are shared by every subclass and every thread, and nothing synchronizes them, so concurrent callers can see racy updates. I leave that as plain static behavior for now. A test should pin down three things: the counter and the loop state read zero before any write, and setCounter followed by getCounter returns the stored value. Because the state is static, the test also has to reset the counter afterwards so later tests are not affected. The callers need a look so they reach this state through the new accessors.